In grid card play, each question should be read aloud and then its help clip should follow. After that, the answer-time background music should play, but only when the 答题音乐 (answer music) setting is on. With the setting off, the help clip should be the last thing heard. Tapping "say again" should repeat the reading, and if the setting has since been turned on, the music should follow. The sequence and the setting both need to be respected and covered by a test.

The game's audioPlayer currently plays the question clip, for example "110101-2-1.mp3", when a grid card comes up. I need a fixed order: the question, then its "-help" clip, then "answer-music.mp3" with a delay, and the music only when the "is_answer_bg_audio" preference is true. The preference should probably be read each time the music is about to start, not once when the activity is created. Otherwise turning it on mid-game and pressing ivSayAgain would not bring the music in. Pressing "say again" must restart the whole sequence and cancel any pending music, so it neither doubles up nor fires while the question is playing. The delay is probably best posted on the main looper so Robolectric can advance it.

The test should pin down three things. First, after the help clip ends (Player.STATE_ENDED) and a further second of idle time with the setting off, the current media item is still the help clip, so no music was queued. Second, after switching the setting on and clicking ivSayAgain, "answer-music.mp3" becomes current and is playing. Third, there is a short helper that reads the current clip's last path segment, to keep these checks readable.